The change-password screen no longer builds against the shared code it depends on. The preference store, session holder, session helpers, profile view model, toolbar data and text-field builder now have different names, locations and parameter labels, and the fragment still uses the old ones, including an unclear fragment type in its listener interface. I want the screen to compile again and keep its current behaviour: same request fields and defaults, same error notifications, same toolbar and field setup. The password hint should state the rules that match the 100-character limit on the new password.

Right now the fragment builds a change-password request from the current password field, the user id and account number on SessionHolder, and two preference values: the public address key with an empty default, and the language code with "EN" as the default. It adds device parameters to the same map and posts it through the profile view model's repository. It also watches an error LiveData to show a system notification, sets up a toolbar with a back icon and a centred header, and builds three password fields with visibility toggle icons, hints, required-field rules, length limits and an allowed character set.

The fragment has not kept up with the code around it. PreferenceStore now lives in app.cache, and its getter is getPreference, which does not return a typed String, so I cast both values to String. SessionHolder exposes the account through activeAccount rather than get(). The helper object is SessionUtils.Helpers. The view model offers a repository property, and its error stream is called messages. The listener interface refers to a fragment type with an unclear name, m_2. Sibling screens such as the security question fragment already use DialogFragment for the same parameter, so I do the same here. I still need to check that passing this@ChangePasswordFragment in that slot type-checks, which depends on what BaseFragment extends.

Most of the work is renaming named arguments. setLeftIcon now takes text, clickListener, importance and leftIconAccessibilityText, and the icon string comes from TextBuilder.getString2. setEndIconFonts now takes activeIcon, fontColor, inactiveIcon, inActiveFontColor and endIconFontSize. Every argument keeps its value. The visibility-off icon goes in the active slot and the visibility icon in the inactive slot, both grey, at the 22sp dimension. I keep named arguments rather than switching to positional ones. Named arguments let the compiler catch mismatches in these long lists of same-typed parameters, and a wrong order there would compile without complaint.

setAllowedCharacters is the call I trust least. Its parameters are now listOfCharacters and ignoreCase, and the old call passed isSpecialCharAllowed = true. Copying true across to ignoreCase compiles, but the names point to different meanings. I need to read the builder and confirm that true still lets the listed special characters through, because otherwise users could no longer type symbols into their passwords. The character string itself stays exactly as it is.

The hint comes from PhoneFormatter.buildPasswordRules with hundredCharMaximum set to true. That fits the existing setMaxLength(100) on the new-password field and the comment about the 8 to 100 check. The other limits stay as they are: 500 on the current password and none on the confirm field. The request keys, the order in which device parameters are added, the endpoint and the tag all stay the same. The null-error check and the context guard in the observer also stay.

Whatever calls onPasswordChanged, and any other class that implements the listener, has to be updated to the DialogFragment parameter type as well. Beyond a clean compile, a test should confirm that the posted body still carries the user id under both "UserID" and "uniqueCustomerID". It should confirm that the IP address falls back to an empty string and the language to "EN" when no preference is stored. A non-null value on messages should produce a notification and a null should not, and the hint text should reflect the 100-character maximum. I would also type a special character into each field to pin down the behaviour of the allowed-character setting.